When paging through the info list, freshly loaded items are added to the backing list without the list view being told right away, so the view can fall out of sync with its data. The background read-marking pass also walks the live list while new pages may be appended, which risks crashes. Paging should stay consistent and crash-free.

On a successful load-more, the presenter appends the page to infoList and then calls filterInfoData. That method starts the read-marking pass on a new thread and notifies mAdapter on the main thread only once matching ends. Until then the adapter's list has grown without any notification. A RecyclerView that lays out or scrolls in that gap can probably hit an inconsistency error. So I notify mAdapter with notifyItemRangeInserted right after infoList.addAll, using the count from before the append as the start and data.size() as the length. I still need to confirm that oldCount is taken before addAll and that nothing else notifies the same range a second time.

The second cause is that the worker's loop iterates infoList directly. Another page or a refresh on the main thread can change that list mid-scan and raise a ConcurrentModificationException. I could lock the list, but every adapter read would then need the same lock. Instead I copy infoList into a snapshot on the calling thread and scan the copy. The snapshot holds the same entity objects, so marking still changes what the adapter shows. Items added after the copy just miss this pass. A test should page quickly while a scan runs and expect no exception, correct read flags, and an insert notice for each page.